When the card list on the PCard screen becomes empty or null, the empty-state layout appears but the adapter still holds the old cards. Stale entries can linger in the list behind the empty state. The list should actually be cleared whenever no cards remain.

The LiveData observer in PCardActivity handles a null or empty list by making noDateLL visible, hiding addPCardIV, and returning early. It never touches the adapter, and the comment even says the adapter keeps its previous data. So if the user had cards and then the last one is deleted, or a refresh comes back empty, the adapter keeps showing the old rows. Any code that reads the adapter's contents would also see data that no longer exists.

The simplest fix is to call adapter.setData with a fresh ArrayList before showing the empty state, which needs the ArrayList import. I am not passing the incoming list, because it may be null. I should check whether setData copies the list or keeps a reference and whether it notifies the adapter. I also need to update the comment. A test should pin down that going from a non-empty list to an empty or null one leaves the adapter with zero items.